Group names passed in the "groups" property of admin commands are cleaned up inconsistently: some handlers trim only the whole string, so stray spaces around separators or in other commands still yield padded or empty group names. Every admin command should parse groups identically.

Right now the write-side and read-side remove-group handlers, removeGroup_w and removeGroup_r, each read the "groups" property, trim it if it is not null, and then hand it to splitGroups. That trim only touches the two ends of the whole string, so whitespace next to each separator survives into the individual names. It is also copied into each handler, so any other caller of splitGroups that skips it behaves differently. I want the cleanup in one place, with splitGroups itself responsible for null input, surrounding whitespace and trimming each piece, and probably dropping empty pieces.

Once splitGroups does this, the per-handler trims are redundant and I remove them. That keeps the handlers plain: read the property, split it, act. I still need to check splitGroups' current null behaviour and its other callers so nothing relies on untrimmed entries. A test should feed null, an empty or blank string, and a list with spaces around separators and at the ends, and check the exact array passed on to WebtProperties.removeGroup_w and the read-side call.